The config class's public names read awkwardly from both Kotlin and Java. The singleton accessor `current` and the boolean properties `darkModeEnabled` and `removeAgentIconBorderEnabled` do not follow the `is…` naming convention. The Configuration entry point is also moving from Java-style getters to Kotlin properties. Callers should reach the config as `UjetConfig.instance` and read `isDarkModeEnabled` and `isRemoveAgentIconBorderEnabled`.

Today the companion object holds `lateinit var current: UjetConfig`. The create path assigns it before the backoff policy is built, so setup code that reads it sees the new config. Reading it before the first create throws. The boolean constructor properties `darkModeEnabled` and `removeAgentIconBorderEnabled` generate getters like `getDarkModeEnabled()` for Java. The Configuration adapter, which is becoming property-based with names such as `isDarkModeEnabled` and `isRemoveAgentIconBorderEnabled`, then needs mismatched names to forward them. Renaming the properties with the `is` prefix makes the Kotlin name and the Java getter line up with the interface. Renaming `current` to `instance` gives a clearer singleton name.

I'm keeping the `lateinit` semantics and the publish-before-backoff ordering, and updating the comment to match. Other booleans like `autoMinimizeCallView` keep their names. Every reader of `UjetConfig.current` and of the two old property names elsewhere probably needs updating, including named-argument constructor calls. A test should check that `instance` is set after create and readable during setup.